Several things go wrong around picking a start point and browsing the route map. If I pick a province and a city, then switch to another province, the county column still shows the old counties. Tapping "我的位置" the first time stores the name but apparently not the coordinates. On the route map, coming back to the screen piles up a second batch of spot markers. After "all spots" and back, paging does not restart at the first batch. A closed map also keeps reacting when a later map plans a route. Each of these should behave correctly, with a regression test for each.

These complaints touch two screens: the location picker DainiwanXzweiziActivity and the route map DainiwanxsxlActivity. In the test class I want each one as a small test that drives the screen the way a user would and checks only the visible result, or the stored preferences. The fixes belong in the activities. Here I pin the behaviour down.

For the picker there are two cases. First, after tapping 江苏省, then 苏州市, and waiting for the county list (list_censhi3) to fill, tapping 浙江省 should leave that list with a count of 0. The county adapter is probably only replaced when a city is picked, so a new province leaves the old counties on screen. Second, on first use the tv_dnwwz_dwwz text becomes "西湖区" once the fix arrives. Clicking it should write city "我的位置" into the "qd" preferences together with latitude "30.27410". I start the picker directly with lb=1, not through the route tab, so that nothing stored earlier hides a missing latitude.

The map tests need a shared setup. I'll add a routeMap helper. It builds the map activity with an intent from 我的位置 (30.2741, 120.1551) to a given end point, with empty jqpj and jdbq. It then waits until the MapView under navi_view reports at least one screen marker. A markers helper reads getMapScreenMarkers from that view. This needs the Marker and List imports. Waiting on markers, not on a fixed delay, keeps the tests independent of the fake server's timing.

For the reload case I count the markers and then cycle the controller through pause, stop, restart, start and resume. I wait for markers again and require the same count. The spots are probably fetched again in a lifecycle callback and added without clearing the old ones. I compare against the first count and not a hard-coded number, because the batch size is the server's business.

For the paging case I click tv_dnwdt_xyp once and record the text of tv_dnw_dt_zlc for the second batch. Then I open all spots through tv_dnw_jrxlb, come back with ll_qbjd_fh, and wait for markers. Clicking next page must show that same second batch again. If it shows something else, the page counter survived the detour instead of being reset. Comparing the displayed text is simpler than inspecting a page field, and it reflects what the user actually sees.

The last case covers a map that is closed and then replaced. I read tv_dnw_dhlc on the first map and destroy it. Then I open a second map to a different end point (30.2468, 120.1075). The second map's length must differ, which shows it really planned its own route. The destroyed map's text must still equal its old value. A route-calculated listener is probably registered on a shared navigation instance and never removed, so the old activity keeps receiving results. These tests should fail today and pass once each screen clears, resets or unregisters as it should.